In the rental listings of "my houses", the edit (pencil) icon on each rent item does nothing when tapped, so owners cannot change a rental they have posted. The sale list already opens the listing form in edit mode from the same icon, and rentals should behave the same way. The two status actions on rent items (the ones sending `types` 2 and 0) also identify the listing under the wrong request field name. The server expects the rental's id under the rental key, so these requests do not reach the right record.

Right now, in RentHouseAdapter the click listener on `holder.ivUpdate` has an empty `onClick`, so the edit icon gives no response at all. Two other handlers build a parameter map with the key, uid, `type` 1 and `types` set to 2 or 0. They pass `building.rentId` under the key "oldId". That name probably comes from the sale-side adapter, where the id field is the old-house id. For a rental the backend probably looks up "rentId", so those calls point at nothing.

For the edit action I'm following what the sale list does. I start RentingActivity with an Intent carrying the listing id and a "type" extra, and the adapter's `context` launches it. For "type" I use `building.users`. I still need to check that RentingActivity reads these exact extra names ("type" and "id"). It must switch into edit mode when "id" is present, load the existing rental, and treat the `users` value the way the sale form treats its type. If it doesn't, RentingActivity has to change too. Building a separate edit screen would only copy the form, so I'm not doing that. Renaming "oldId" to "rentId" in both maps is a one-word fix at each place. The "type" 1 value stays as it is.

Edge cases: `building.rentId` may be empty for malformed items. Listings under review ("审核中") can probably still be opened, which is fine unless the product says otherwise. Tests should check that tapping the edit icon starts RentingActivity with the expected "id" and "type" extras. They should also check that both status requests send "rentId" and no longer send "oldId".